The charge-result polling code is inconsistent. The object passed to the pollers is typed as a failure dialog, but what the pollers actually ask it is whether the SMS reply arrived within the elapsed window. The charge and pay query tasks even call that check by different method names. Callers also use several differently packaged charge callbacks whose completion methods don't match. I want one clearly named SMS-receipt checker and one shared completion callback used everywhere, so the polling paths line up and read for what they do.

Today QueryResultTask holds a ChargeFailDialog. On a pending reply, when that object is present, the task calls checkElapsed(poller.startDate, poller.endDate), moves startDate up to endDate, and branches when the result equals 1. PayQueryTask does the same thing but calls checkTimeout on its copy. On success, QueryResultTask calls callback.onChargeSuccess(). Other callers build ChargeCallback anonymous classes from a cashier package and a page package, with methods such as onFinish. So one concept has three names and two callback shapes. That is probably why these call sites no longer agree with each other.

My plan is to rename the type to SmsReceiveChecker, which says what the object answers. I'll use checkSmsReceived as the single check name in both tasks. I'll also settle on one interface, auth.ChargeCallback, with a single onComplete method. I'm not adding adapter methods or keeping the old names as aliases, because that would just preserve the split. The timing semantics stay as they are: the window is still measured from the previous pending reply, or from startQuery for the first one, and startDate still advances after every check. Passing a null checker still skips the timeout check entirely, as ChargePoller.startQuery expects.

Beyond this file, I need to update the constructor and field types here, and the same in PayQueryTask, PayResultQuery.queryPayResult2 and ChargePoller.startQuery. Every anonymous callback has to switch to onComplete with the new import. PhoneChargeCallback and ChargeResultListener also need to read the account and controller through host.controller. Tests should cover four things: a successful query calls onComplete exactly once; a pending reply passes the current start and end dates to checkSmsReceived and then advances startDate; a result of 1 takes the timeout branch; and a null checker never gets consulted.